When the crop or meat freshness gamerules are turned off, food should stop ageing, and when they are turned back on it should resume from where it paused. Today the pause does not hold. The accumulated paused time does not grow across server ticks, so food whose expiry falls inside the pause can still spoil once the rules come back on. The paused-time clocks need to advance correctly while a rule is off, survive saving, and reach clients with the correct values when a rule changes.

In the server branch of the tick, the static clocks (accumulatedPausedCropTimeMs, accumulatedPausedMeatTimeMs, lastActiveCropTimeMs, lastActiveMeatTimeMs) are copied into PreemptionSavedData, which is then marked dirty. To get that object, the tick calls PreemptionSavedData.get(), and the lookup path copies the saved fields back into the static clocks every time it runs. So each tick first overwrites the statics it has just advanced with the values saved on the previous tick. It then writes those same stale values back. The existing comment says the assignments must match what was saved to avoid undoing the tick, but they can't, because get() runs first. The paused time never accumulates past what was loaded. The comment also says get() resets broadcast flags, so that state is probably clobbered each tick as well.

The saved-to-static copy is only meant to restore the clocks when the data is loaded. After that, the statics are the source of truth and the saved data only mirrors them. I'll keep a private static reference, synced, to the instance that was last copied into the statics. When get() resolves the same instance again, it returns early without touching the statics. A new world or server load produces a different instance, so the restore still happens there. That also covers a second world opened in the same JVM. I prefer this over reordering the tick to snapshot the statics before calling get(). That would leave a lookup with a hidden side effect that any other caller could trip over.

The rule-change broadcast currently fires before the save. I'll move it after the saved data is written, so the sync packet goes out with the clocks just persisted this tick. The saved data is still written on every call; only a change in either rule sends a packet, as before. I still need to check what broadcastSyncPacket reads, and whether any other caller of PreemptionSavedData.get() relies on the statics being refreshed on every call.

A test should turn both rules off and give the player beef and wheat that expire one second out on the frozen clocks. It should sleep longer than that, turn the rules back on, and tick. Both items must still be present, and each accumulated paused clock must have grown by at least the sleep length.